The public POST methods in OkHttpUtils (postAsyn, postSyn, postSynWithPic, postAsynWithFile, postAsynWithPicAndHeader) accept only ArrayMap arguments, and all except the file map must be ArrayMap<String, String>. Callers holding a HashMap, or a map whose values are numbers or other objects, must first copy it into a string ArrayMap by hand. These methods should accept any Map: values are sent as their text form, and a null map or a null value passes through as before. Existing ArrayMap callers must keep compiling and behave the same.

Each of these entry points stores the context in mContext, builds a Request with one of the private builders (postRequest, postRequestWithPic, postRequestWithFile, postRequestWithPicAndHeaders), and runs the call on the singleton's client. The parameter types come straight from those builders: ArrayMap<String, String> for params, files and headers, and ArrayMap<String, File> for the file upload. Code that produces a plain Map cannot call in without converting first. Gson-parsed maps are one example, and the JSON helper notes that their numbers come back as Double.

I am widening only the public signatures to Map<String, ?>, or Map<String, File> for postAsynWithFile's files. Each one converts its arguments to an ArrayMap just before it calls the builder. The obvious alternative is to change the builders' own parameter types. That would touch every loop inside them, and any other code that reaches them, for no gain. Their ArrayMap<String, String> contract works, and converting once at the boundary keeps the change in a single place. Overloads that keep the old signatures are not needed: ArrayMap implements Map, so ArrayMap<String, String> and ArrayMap<String, File> arguments still fit the new parameter types and existing call sites compile unchanged.

The conversion goes in a small private static helper. A null map returns null, so whatever the builders did with a null params or headers map before, they still do. A null value stays null rather than becoming the text "null". Any other value goes through String.valueOf. One side effect needs noting: a Double from Gson is sent as "1.0", not "1". That is the price of taking untyped maps, and callers who need an exact format should pass strings. Keys are copied as they are.

The file map is different because its values must stay File objects for the multipart body. There I only copy the entries into an ArrayMap<String, File> with putAll and apply no text conversion. postAsynWithFile still uses tag.toString() as the subTag, so the tag cannot be null, as before.

The entry points not in this list, such as getAsyn and the asynchronous picture post that ends just above postSynWithPic, keep their current signatures. Whether they should be widened too probably needs a separate look. The file needs a java.util.Map import, and the ArrayMap import stays because the builders still use it. Each call now allocates a fresh ArrayMap even when the caller already passed one. That costs little on these paths. It also means a caller's map is never touched by the request code.

A test should check several things. A HashMap with an Integer value produces a form field holding that number's text. A null value is passed to the builder as null. A null params map reaches the builder as null, exactly as a null ArrayMap did before. An existing ArrayMap<String, String> produces the same request body as before. For postAsynWithFile, a Map<String, File> leads to file parts named after File.getName(). A compile-level check should confirm that callers still passing ArrayMap<String, String> and ArrayMap<String, File> compile unchanged.